When a coach uploads a video whose local file cannot be opened, the minimum-duration check crashes the app. That case should count as too short rather than crash. The media player used to read the duration should also be freed after the check so it does not leak.

In CoachUploadVideoViewModel, when entity.localUrl is set, I build a file Uri and call MediaPlayer.create to read the clip's duration for the 15-second minimum. MediaPlayer.create returns null if the file can't be opened, and I read vCreate.duration straight away, so an unreadable or missing file throws a NullPointerException. On the success path the player is never released, so every check holds on to a native player.

I'll use a null-safe read that falls back to 0. A zero duration fails the 15-second check after integer division, which is the sensible result for an unusable file. I'll release the player right after reading the duration. MediaMetadataRetriever would be lighter, but this smaller fix keeps the current flow. Entities with no localUrl still skip the check. Tests should cover a bad path being rejected without a crash, and clips just under and at 15 seconds.